The special-car tests still expect every booked order to carry the one fixed number YC2612140001. Orders should get a number of their own, so those checks no longer fit. The booking test also stops at the waiting screen. It never confirms that the new order appears first in 用车订单 with its rider, the ¥58 fare plus the ¥5 fee, and a detail page naming both rider and booker. Keyword search on the place screen has no test at all, including the "not found" message. These flows need coverage so regressions in ordering and search are caught.

Today the booking test reads the OrderID extra from the intent to RentCarReservedAvtivity and compares it with the literal YC2612140001. The pay-later test does the same with the OrderInfo's getDdbh. Once orders are numbered per booking, that literal stops being meaningful. The stable part is the YC prefix and the date segment, 261216, which probably comes from the test clock, followed by four digits. I'll assert against a pattern, keep the number actually issued, and use it everywhere the literal appeared: the detail screen wait in the pay test, and a new check that the list's detail intent carries it as OrderId.

The bigger gap is that booking a car proves nothing about the orders list. I want the test to open RentCarOrderListActivity right after booking and wait until 赵雪梅 shows. It should then check that 曹操出行·专车 with 预估金额 ¥63 appears before the older 首汽约车·专车 entry. It should also check that the rider line with 中关村大街 and 北京西站 comes before anything for 张三. Tapping the row should lead to RentCarOrderDetailActivity with the same number. Its text must contain the passenger block naming 赵雪梅, the booker block naming 张三, and ¥63. That pins ordering, price plus fee, and who is who.

Opening the list screen twice across tests is the tricky part. The app keeps its list fragments in static fields, meant for one list screen at a time. If a test starts the list with start() and never tears it down, the next test's list screen probably finds fragments still bound to the dead activity. The data then lands in the wrong place or never shows. I could reset the statics by reflection, but that ties the test to private fields of the app. Instead I'll build the screen with Robolectric.buildActivity(...).setup() and keep the ActivityController. An @After method then pauses, stops and destroys it, the way the back key would. The helper idles 300 before returning. Both the booking test and the pay-later test should go through this helper rather than start(). The teardown must tolerate tests that never opened the list, so it checks for null.

Place search gets its own test. It sets 颐和园 in rentcar_search_edit_text and waits for 北京市海淀区新建宫门路19号 to appear. It checks that COMM_b2g_getNearPlace was posted with gjz 颐和园. It also asserts that the located 前门大街 entry is gone, so the results reflect the keyword rather than the current location. Then it types 火星基地 and expects 很抱歉未找到您输入的地标[火星基地] with no 颐和园 left over. That covers stale results after a failed search.

For these assertions I need assertFalse imported, plus After and ActivityController. Nothing else in the existing flows should change. The waiting-screen checks for the driver 京B·8K261, 王师傅 and the free-cancel notice stay as they are, only moved after the list check.

What the tests should pin: the number's shape, not its value, and that the same number flows from booking to list to detail. The list must order the newest order first with fee-inclusive price, and the detail must keep rider and booker distinct. Search must be keyed by the typed word, with the empty result shown as a message. Each test must leave no list screen behind for the next one.